Our error logging routes through helper classes that happen to live in third-party package namespaces (a camera library's internal package and an ONNX runtime package), with names that are unclear. App code should log failures through a helper of our own, so the calls read clearly and no longer depend on those packages.

In this class, failures in extractTextFromShape and saveToGallery log through androidx.camera.camera2.internal.n_2.D and ai.onnxruntime.a.z. The names say nothing about what the calls do, and they tie a document-text utility to camera and ONNX packages it has no reason to touch. From how they are called, n_2.D seems to take a prefix, a message and a tag. a.z also takes a throwable. I want an app-owned logging helper with warn and error methods whose arguments match those calls, so each call site only changes its method name. That keeps this small and avoids rewriting the messages.

The same pattern appears in the scan exporter, the scan utils, the PDF listener, the crash handler and the Bluetooth HID manager. Those all move together, and BluetoothHidManager's string concat needs an app-owned equivalent as well. A test should check that warn and error write the prefix plus message under the given tag at the intended level. It should also check that a null getMessage() does not throw, since many exceptions have no message.